In takeLongScreen, the local variables for the captured title bar and search bar are named like views (titleView, searchView) even though they hold Bitmaps. This misleads readers into thinking they are layout views. They should be named as bitmaps, consistent with recyclerViewBitmap, with no change in behaviour.

Right now takeLongScreen captures rlTitle and rlContent through LongScreenShot.getRelativeLayoutBitmap and stores the results in locals called titleView and searchView. The list capture sits right next to them as recyclerViewBitmap. All three are Bitmaps that go to mergeBitmap in the same fixed order: title, search bar, list. The "View" suffix is simply wrong for what the first two hold. It is also easy to confuse with the rlTitle and rlContent fields they come from. So I'm renaming them titleBitmap and searchBitmap to match recyclerViewBitmap.

This is a local rename only. The only other place the names appear is the mergeBitmap call, and that call has to change with them. The argument order stays exactly the same, so the merged image is built as before. The file name "shot_screen_temp.png", the imagePath and the returned LongScreen are untouched. There is no new behaviour to test. Any existing test that checks the merged bitmap and the LongScreen key and path should still pass unchanged.